The success callback on our network response listeners is named `onSuccess2`. The name says nothing about what the method does, and the "2" makes readers ask whether some other variant exists. Give it a clear, descriptive name and keep every existing callback working.

Every `ResponseCallback` and `AbstractResponseListener` in the app overrides `onSuccess2(data, resultCode, resultMessage)`. That covers the group rankings and group list queries here, plus the login, gift, match, quiz and chat callers elsewhere. The "2" suffix is unclear. It probably marks a second success hook next to a plain `onSuccess`, but that still needs a look in the base listener before I rename anything. I want the name to say what the method receives: the successful response together with its code and message. `onSuccessResponse` does that.

I'm choosing a straight rename over adding a forwarding alias. An alias would leave two names alive, and callers would keep using the old one. Every override carries `@Override`, so any caller I miss becomes a compile error instead of a callback that silently stops firing. The rename has to reach the declaration and the dispatch site in the base listener and every override across the project. Callback bodies stay the same. A test only needs to check that a successful response still reaches the renamed override with the same data, code and message.